The test harness can't reach two things we want covered. Every start waits until the main screen is up, so a test can't look at a platform's own splash while it is showing. Clicks and key presses are sent as instant press-and-release, so code that polls input state each frame, such as the debug keys, can miss them. Both need to be testable reliably.

Right now `restart` stops the old run, clears `CrazyBelts.paused`, starts the loop and waits up to 20000 ms for `Gdx.app`. It then waits for the splash, then for the main screen, and parks the mouse at 225,400. A test that wants to check the splash, for example that a BIGFISH custom splash image is on stage during the first splash, gets control too late. I'll split out a `launch` that returns once the splash is current. `restart` keeps its behaviour by calling `launch` and then doing the main-screen wait and mouse move. That is cleaner than adding a flag parameter to `restart`, since `restart` already takes varargs words.

`click` uses xdotool's `click 1` and `key` uses `key`. Both press and release in a single call, probably between two renders. Listeners still see the event, but anything reading pressed state during render may never see it down. I'll send mousedown or keydown, wait `frames(3)`, release, then keep the existing `frames(4)`. One open question is whether any handler acts on every frame a key is held rather than on the edge. F3 advancing three times would break the tests, so the debug key handling still needs a look. The tests should pin down that the custom splash shows and is gone at the main screen, and that F1, F2, F3 and F5 each act once.